When an API call fails with an HTTP error whose body is empty or is not JSON, such as a proxy or gateway error page, the error handling itself fails. The request should still return an error result that carries the HTTP status code, so callers can react to the failure normally.

Right now, when httpRequest.execute() throws HttpResponseException, the request parses e.getContent() as an ApiError through JsonObjectParser with a JacksonFactory. It then sets the HTTP status code on that error. If the body is empty or is HTML from an intermediary, parseAndClose probably throws an IOException or a runtime exception. That exception escapes the catch block, and the caller loses the status code entirely. It is also possible that an empty body yields null, and the later setHttpStatusCode call would then fail.

I'll keep the JSON parse as the first attempt. If it throws an IOException or a RuntimeException, I'll fall back to a fresh ApiError. The existing setHttpStatusCode call then applies to both paths. I'd rather not guess at the content type or pre-check the body, because any malformed JSON should degrade the same way. ApiError needs a usable no-arg constructor, and I still need to check that. Tests should cover an empty body, an HTML body and valid JSON, and each should yield an ApiError with the right status code. The null-parse case needs a look too, since this fallback doesn't cover it.